The Robolectric test classes each carry their own copy of the plumbing for reaching the backend's HTTP API. HistoryTest has a private OkHttpClient and a `call` helper. It also builds its finished trips by looking up the cash payment method and hand-writing the trip JSON. TripTest and TripDetailsTest already do the same work. These copies differ slightly: one returns a string, another returns parsed JSON, and some post JSON while others post forms. That makes the suites tedious to keep consistent. Every test should go through one shared backend helper and one shared way of requesting a trip.

Right now HistoryTest holds its own OkHttpClient. Its private `call` takes a path and an optional RequestBody, adds the session token from SessionPreferences, posts when there is a body, and returns the raw body as a string. In `finishedTrips` it uses that helper four ways. It parses the user's active payment method id with JsonParser. For each place it builds the whole trip JSON by hand, with an origin named "Casa", the place as the destination, vehicle_category 1 and that payment id. It then reads the new trip's id back out of the reply, posts a chat line on the first trip, and polls `get_active_trip` four times so the trip reaches "Finalizado".

The same request-building logic lives in TripDetailsTest's companion `call` and inline in TripTest, where a card is posted. It is also inline in AppHost.signIn. I want a single `call` on AppHost. It should accept either a JSON string or a RequestBody such as the FormBody used for chat messages, and it should parse the reply. TripTest.requestedTrip becomes the one way to make a trip. It now takes a destination label and coordinates and returns the created trip as a JsonObject. HistoryTest can then drop its client, its helper and the JsonParser and okhttp imports it no longer needs. It calls `TripTest.requestedTrip(place, 19.30, -99.60)` and reads `id` from the result. The chat post and the polling go through `AppHost.call`.

There is a small behaviour shift. The trips now start from requestedTrip's origin, the cathedral, and no longer from "Casa". The destination coordinates also change. I will probably need to check that no history assertion depends on the old origin name. The assertions key on the place names, which still go in as the destination label. The backend's step pace is set to zero before the trips are made and is restored afterwards from the `replacement.backend.stepMillis` property, defaulting to 4000. That part stays in HistoryTest. The other classes give up restoring the pace in their `@After` and just call `AppHost.close()`, so I should check that the pace is reset somewhere else, such as when the backend starts.

The history tests should still pin down the same things. Each place should appear as a finished trip. The first trip should carry the "Lo espero en la entrada" chat line, which proves that the form-body path through the shared `call` works.